The category list binding wires its click handlers and visibility through the standalone `ViewAdapter` helper. The other list bindings are being moved onto the shared `AppExtensionsKt` helpers. That leaves the category list as one of the places still tied to the old helper, so view-binding utilities live in two places.

I want the category list screen to use the same shared helpers as its sibling screens. Every icon, button and label must behave exactly as it does today. Then the old helper class can eventually go away without breaking this screen.

Today `CategoryListBinding`'s bind step calls `ViewAdapter.setOnClick` and `ViewAdapter.setVisible` inside blocks gated by dirty-flag masks. It attaches five actions to five views: reset, scroll, add, close and done on `iconView`, `titleView`, `clearButton`, `thumbView` and `actionButton`. It also toggles visibility on four views. `titleView` follows `sortState.limitReached`, and `clearButton` follows the search text. `countView` follows the empty-list check under `listFlags`, and `actionButton` follows `actionVisible`. The need is only about where these helpers live: `CopyItemListBinding` is moving the same calls onto `AppExtensionsKt`, and this binding should follow.

I'll change the import and point each call at `AppExtensionsKt`. I'll leave the masks (0x50, 0x74, 0x58, 0x40, 0x51 and the `listFlags` check), the text calls on `nameInput` and the computed booleans untouched. That keeps the change a pure relocation. The alternative would be a thin forwarding `ViewAdapter` kept alive for this file. That would keep two entry points alive and defeat the point. Before relying on the extension versions, I still need to check that they take the same view and action argument types and accept nulls. The actions can be null when no presenter is bound, and null should still clear the listener. False should hide the view the same way the old helper did.

Other bindings that import `ViewAdapter` probably need the same switch before the old class can be deleted. That still needs a project-wide look. A test should pin down the following on a bound `CategoryListBinding`. Each of the five views invokes its matching presenter action when clicked. Listeners clear when the presenter is null. `titleView` is hidden when `sortState` is null or `limitReached` is false. `countView` and `actionButton` visibility is unchanged from current behaviour.